When a firmware image comes from a content provider whose stream gives out only a few bytes at a time, the DFU transfer goes wrong. The size reported at open is too small, chunks can come up short, and the stream is never closed. The module should receive the complete image byte for byte, the transfer should end normally, and the provider's stream should be closed afterwards.

Right now DfuController keeps the stream from openInputStream in mInput. It takes mTransferTotalLen from mInput.available() and skips to the resume offset. available() is only an estimate. A provider-backed or piped stream can report a small number, or even zero, while more data is still coming. So the total length comes out short, and later reads against the live stream can return fewer bytes than a chunk asks for. Nothing closes that stream either. My fix is to open it in try-with-resources and drain it into a ByteArrayOutputStream with a read loop until it returns -1. Then mInput becomes a ByteArrayInputStream over those bytes, and the total length is image.size(). This way the size is exact, chunk reads from memory come back full, and skipping for a resume works against a known buffer. Firmware images are small enough that holding one in memory is fine. The null check on the opened stream stays.

In the test, I register a content URI through Robolectric's shadow content resolver. The stream behind it caps both available() and read() at 50 bytes and records when close() is called. The test should confirm that transfer(0) succeeds, that module.firmware equals the source bytes exactly, that the last event is "Ended", and that close was called.